The change-password request is sent to a fixed address written into the task, not to the server the app is set up to use. Whenever the backend moves, or the app points at another environment, password changes still go to the old host. The other requests are meant to follow the same configured server. The task also reads poorly: its JSON and HTTP calls go through classes and methods with unclear single-letter names. The wanted outcome is a password change sent to the configured server's repasswd endpoint, with behaviour otherwise unchanged and code that reads clearly.

In doInBackground, ChangePasswordTask builds a JSON parser with an empty exclusion-strategy array and a "yyyy-MM-dd" date format. It then opens a connection to a hard-coded URL ending in api/repasswd. The connection ignores the content type, uses POST and a 10000 ms timeout. It sets a "sign" header from RequestUtils.signedQuery, sends the maps form data, and parses the response body into Json. A null response returns null. The types and calls behind this (f, g, b_2, a_2, c_2, and the repeated a() and e()) are unclear. Reading them, they line up with Gson's GsonBuilder and fromJson and with Jsoup's Connection.

The real fault is the fixed host. The same pattern appears in SaveUserInfoTask and SubscribeRepairTask, and HttpRequests builds its URLs on an empty "" prefix, so I am changing them together. Each should build its URL from the user data's server URL. HttpRequests already receives a MyData in sendRequest and uploadAvatar. I will use userData.getServerUrl() and still need to check that this accessor exists on MyData and returns a usable base.

I am moving to the readable Gson and Jsoup names rather than keeping the unclear aliases. That makes the builder chain readable: ignoreContentType, method, timeout, header, data, execute, then body and fromJson. It does not change what the calls do.

Joining "api/repasswd" straight onto the base URL assumes the base ends with a slash. SubscribeRepairTask adds a path that starts with a slash, so it may produce a double slash, as its fixed URL already did. I should check how the configured value is formatted.

A test should pin down four things:
- the request goes to the configured base plus api/repasswd, not a fixed host;
- it is a POST with the "sign" header and the form fields;
- the body parses into Json with the same date format;
- a null response still yields null.